The MapView activity's onCreate casts every findViewById result to TextView, SeekBar or WebView. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The view lookups should read cleanly and behave the same as before.

In onCreate, after setContentView inflates activity_map_view, I look up exitButton, backButton, titleText, progressSeekBar and webView, and I cast each result explicitly. With the generic findViewById signature the return type is inferred from the field being assigned. That makes the casts pure noise, and the IDE flags them as redundant. I could leave them or suppress the warning, but dropping the casts is the simpler route, and it matches how modern Android code reads.

Behaviour should not change. Inference yields the same types the casts named, so a mismatched view ID would still fail at runtime with a ClassCastException, just as before. This probably relies on a compileSdk of 26 or higher, since the generic signature arrived then, and I need to check the build config to confirm it. The setContentView ordering and the hand-off of webView to MapManager stay untouched. No new test is needed beyond the activity still launching and the map loading.